The dangerous-item list entry's fade-and-slide dismiss animation and its warning title still depend on two in-house helpers, a custom cubic interpolator (`DecelerateInterpolator2`) and a string helper class (`StringHelper`). Sibling item classes in the same package are being moved off these helpers onto the platform interpolator and the project's shared string utility. The dangerous-item model should do the same. The goal is to keep its animation curve, timing and title text unchanged while removing its last references to the old helpers, so they can be retired and the item classes stay consistent.

Today `DangerousItemModel` builds its title as a `SpannableString` from `StringHelper.appendDecoded`, using one branch when `showWarning` is set and another otherwise. It then colours part of the text with `ArrayUtils.applyColorSpan`. For dismissal it runs a 500 ms `ValueAnimator` from 0 to 2 that drives `applyFadeFrame`. When that ends, a `ViewAnimator` slides the item view left by its own width over 500 ms and calls `finishDismiss` with the callback. Both stages use `DecelerateInterpolator2(0.4f, 0.0f, 0.2f, 1.0f)`, a cubic-bezier curve given as two control points.

The platform `android.view.animation.PathInterpolator` has a four-float constructor with exactly those control-point semantics. So I'll swap it in with the same arguments at both call sites and add the import. That keeps the curve the same without carrying our own implementation. Writing a new helper or reusing some other interpolator would only recreate what the framework already provides. The sibling items `AntivirusDangerItem`, `VirusIgnoreItem` and `VirusItem` get the same substitution with identical constants, so the whole list keeps one motion style. PathInterpolator needs API 21, and the project's minSdk probably already covers that; I still need to check. For the title I'll call `Strings.appendDecoded` with the same arguments. The project's shared string utility probably has the same signature, but I need to look at its declaration to confirm the return type still fits `SpannableString`.

The span offsets (7 to `String.valueOf(6).length() + 7`, or 0 to `String.valueOf(6).length()`), the icon, the durations and the end actions all stay as they are. Once no references remain, `StringHelper` and `DecelerateInterpolator2` can be removed elsewhere. A test should pin down that the interpolator returns the same values as before at a few sample fractions. It should also check that the title text and span range come out unchanged in both the `showWarning` and non-warning branches, and that the dismiss still reaches `finishDismiss` after the slide.